The dragon eyes layer test checks that endEyes() is logged after the last "draw(7, 4)" call, but it finds that draw call indirectly through a helper lookup. The check should look up the literal logged call directly, making it simpler and less fragile.

The loop in RenderTest toggles wellevia.client.Shaders.shaderPackLoaded, renders the dragon eyes layer, and asserts two things against RenderLog.CALLS: that beginEyes() appears exactly when shaders are on, and that endEyes() is logged after the last draw. The second assertion currently passes log("draw(7, 4)").get(0) to lastIndexOf. What log returns is something I still need to check, but the extra step only makes sense if its first element equals the plain "draw(7, 4)" string. If it builds or filters entries differently, or returns an empty list, the assertion either compares against the wrong thing or fails with an index error rather than a clear assertion failure.

RenderLog.CALLS is a list of strings, so lastIndexOf("draw(7, 4)") gives the same position with no helper in between. That is clearer than rewriting or stubbing log. The edge case still holds: when shaders are off, endEyes() is absent and indexOf returns -1, so the comparison comes out false, as on is then false. When shaders are on, endEyes() must come strictly after the final draw(7, 4). The test change touches only this one assertion, and the checks on c that follow stay the same.